Several screens build their layouts in code with bare numbers: -1 and -2 for layout sizes, and 0 or 2 for text-size units. A reader can only decode these from comments, and the comments can drift from the code. The numeric arguments should read as the platform's named values, so their meaning is clear without a comment. Rendering must not change at all.

In VariablesPanel, the column LinearLayout is added to scrollView with LinearLayout.LayoutParams(-1, -1). Each inflated variable row is added to that column with (-1, -2). Comments above each call explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but only the comments say so. ResultsView and ListEditorView carry the same bare width/height pairs. ResultsView, ListEditorView and MatrixDisplayFragment also pass bare 0 or 2 as the unit to setTextSize.

I'm replacing each literal with the constant it equals. For sizes that is ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For units it is TypedValue.COMPLEX_UNIT_PX or COMPLEX_UNIT_SP, with the import added where it is missing. These are compile-time constants holding the same values, so behaviour is identical. fillViewport and the row layout stay as they are. I'm not moving these layouts into XML, because that is a larger change than this cleanup needs. A screenshot or layout test should show the same geometry and text sizes before and after.